When the SDK starts with a known contact, widget setup should be able to use what the init response already returns. If that response carries no usable widgets, the SDK must still fetch them from the widgets endpoint so trigger-based widgets such as a scroll-depth scratch card keep working. This handover finishes on the main thread. The widget manager tests currently assume the widgets call is the very first request and block without letting the main looper run, so they need updating to match this startup flow.

Today the test's `next()` blocks in `server.takeRequest` for up to five seconds. The main looper never runs during that wait. In the scroll-depth test, `start()` runs without a contact, and the test expects the first recorded request to be `/sdk/widgets`. After the scroll it waits for `requestCount == 2`. The dispatcher always returns a fixed init body that enables `spin_wheel`. With the new startup flow, a start with a contact first hits init, and only then, probably on Main, kicks off the widget fetch. A blocking `takeRequest` would starve that handover, so the second request would never arrive.

I am turning `next()` into polling. It uses short 10 ms `takeRequest` calls inside the existing `waitFor`, which presumably idles the main looper between attempts, so posted work can run. Lengthening the timeout is not an option because it still would not idle Main. I am also making the init body a mutable `initJson` and keeping its current value as the default, so other tests see the same response. In the scroll-depth test I set it to `"{}"` to cover the edge case where init yields no prefetched widgets and the widget fetch must still follow. I start with `contactId = "c1"` so the prefetch path runs. I consume one request, presumably init, before asserting that the next one is `/sdk/widgets`. The expected count becomes 3, because init now adds a request ahead of the widgets fetch and the trigger event.

The test should pin down three things: the widgets fetch still happens after an empty init, nothing else is sent before the scroll threshold, and the event body is `{"widget_id":"w2"}`. The geofence test also changes to wait for its registration failure log by idling the main looper, which fits the same move toward main-thread handoffs.